The PaymentHistory screen extends a base class with an unreadable name, `m`, imported from `d.b.a`. This makes its role hard to see, and the same holds for the app's other activities. It should extend the standard AndroidX activity base class directly, so that readers and tooling can see what kind of screen it is.

PaymentHistory currently extends `m` from `d.b.a`. Its name tells a reader nothing. The class's methods are inherited from it and appear to be used the way an AppCompatActivity's would be, since this is an Activity that sets up a RecyclerView with a LinearLayoutManager. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, add that import beside the existing androidx imports, and drop the `d.b.a.m` import. I'm not adding a local alias or wrapper class, because that would only keep the opaque name alive.

The same substitution is going into the other activities at the same time: Splash, LoginActivity, WorkHistory, RedeemReward, SpinActivity, and others. ContainerMain also changes `j` to AlertDialog. That means no file should still need `d.b.a.m`, though I should search for stragglers before removing anything. For this file, the test is that it compiles with no leftover reference, and that the payment history screen still opens and shows its list as it does now.